When two push notifications arrive, only one of them can be opened. Every notification shares one PendingIntent, and that intent fires only once, so after the user taps one notification, the other does nothing. Each notification should open the alerts screen independently when tapped.

Right now the receiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification gets its own id from System.currentTimeMillis(), but the PendingIntents have identical request codes and matching intents, so the system hands every notification the same PendingIntent. Once one tap consumes it, the other notifications hold a dead intent. I could drop FLAG_ONE_SHOT, but the comment shows the one-shot behaviour is intended. So I compute the id once from currentTimeMillis and pass that same int as both the request code and the notify id. That keeps each PendingIntent distinct and tied to its own notification. Two pushes within the same millisecond would still collide, which I accept here.

For the test, after the existing first broadcast I advance ShadowSystemClock by a minute and send the push again. Then I assert that two notifications exist and send both content intents. If they share one PendingIntent, the second send should fail because that intent is already used up.